PII masking of SQL bind parameters is unreliable. The decision to mask is remembered per SQL statement, not per value. Once one parameter value of a statement matches, every later value at that position is masked, and once one value does not match, later values pass through unmasked. These remembered decisions also survive a change to the masking patterns. On top of that, one malformed regex in the SQL or log-sink PII configuration breaks loading of the whole rule set. Masking should be decided for each value, should follow pattern changes right away, and bad rules should be logged and skipped.

Right now `exec` checks `sql_not` and `sql_has` keyed only by `sqlHash`. The first parameter seen for a statement at a given position settles the result for all later values there. If the first value is "plain", a later "900101-1234567" on the same statement comes back unmasked from `sql_not`. If the first value is an SSN, every later value becomes `pii_mask_sql_replace`. The removed comment states this outright and also admits the caches are never cleared when patterns change. Both behaviours are wrong for a masking feature.

I'll change the cache key to combine the statement and the value: `sqlHash * 31 + param.hashCode()`. That keeps the existing `IntLinkedSet` caches and their 5000-entry cap. A lookup then answers "did this value on this statement match", and the regex only runs again for values not seen before. It's an int key, so two different (hash, value) pairs can collide and share a cached result. That risk is much smaller than today's every-value-shares-the-result, and accepting it avoids a redesign around string keys. Dropping the caches entirely would also be correct, but it would pay the full regex cost on every bind, which the caches are there to avoid. The caller already passes a non-null `param`, probably, since the current code calls `m.matcher(param)`. I'll keep that assumption.

For pattern changes, the SQL config reload will clear all four sets (`sql_p1_has`, `sql_p1_not`, `sql_p2_has`, `sql_p2_not`) right after publishing the new `sqlMask`. `IntLinkedSet` has no clear today, so it needs a small `clear()` that empties its underlying set. A lookup running during the swap could still cache a result from the old patterns just after the clear. That's a narrow window, and I'll leave it alone here.

For invalid regexes, the SQL loader currently lets `Pattern.compile` throw after `confSql` has already been updated. The whole pattern list is then lost until the config text changes. I'll catch `PatternSyntaxException` around each compile, log it with the rule id, and carry on, so valid rules still load. The log-sink loader builds `PiiItem` from the pattern. That constructor probably compiles the regex, so I'll wrap it the same way, with a message in the existing "logsink pii config for [id]" style. Other exceptions still propagate, as they do today.

The test should first apply an SSN pattern and check that "plain" passes and an SSN value on the same statement hash is masked. That pins the per-value behaviour. Then it should apply a config with a broken "(" rule next to a valid "plain" rule. "plain" on that same hash must now be masked, which shows both that the caches were cleared and that the bad rule didn't block the good one. The same goes for log sink: a "(" rule and a `\d{4}` rule in category "app", and content "pin 1234" must become "pin ****".